The coupon screens in the app each hardcode their own full server addresses for the API calls and for the barcode images. These calls include coupon_use, coupon_remove, coupon_add, coupons and collect_coupon_redeem. The hostnames also differ between screens, so the points page, the profile page, the card page and the home coupons page may be talking to different backends. We want every coupon request and barcode image to come from one configured server. The server should be changeable in a single place, so that switching environments or domains doesn't mean hunting through fragments.

Right now fragment_profile_points builds its requests from literal strings. It posts to an ".../index.php/api/coupon_use" address and an ".../index.php/api/coupon_remove" address, and it loads the barcode through PicassoTrustAll from ".../index.php/content/barcode/" followed by coupon.coupon_secret. The sibling fragments do the same, but with different hosts baked in. The problem isn't the endpoint names, which match across files. The problem is that the base URL is repeated and inconsistent, so one screen can quietly hit another server.

I'll put the shared part in a Constants class with two values. APIENTRY is the API base, and the endpoint name gets appended to it. BARCODEHOST is the barcode content base, and the secret gets appended to it. Each fragment imports Constants and concatenates onto these. I'm choosing a plain compile-time constant over the AppObject stored in shared preferences, even though that object already supplies MEDIAURL for the coupon image. Its retrieval can throw, which is why the barcode load sits inside a try/catch, and the API posts happen outside any such guard. Building the post URLs from preferences would add a new failure path before the request even starts. A static value keeps behaviour identical apart from the host.

The one thing to watch is that APIENTRY has to end with a trailing slash, since callers append "coupon_use" directly. BARCODEHOST needs to keep the "content/barcode/" path with its slash. The same rewrite has to happen in fragment_profile, fragment_profile_card and fragment_home_coupons, and probably in other places that still embed the host, which I'll still need to search for. A test should check that each request URL equals the expected base plus endpoint, with exactly one slash, and that the barcode URL ends in the coupon secret.